The base game view model no longer builds against the rest of the game screen code. Fragments and the classic view model now read players, line-leader and score-leader state as plain properties and read the current game directly instead of casting a generic session. The session contract asks for the running session through a method. The snapshot model uses different field names. Score evaluation must also work when no AI level applies. Bring the base view model in line with these so the game screens compile and keep showing correct players, leaders and scores.

Today BaseGameViewModel keeps playersLiveData, lineLeaderEvent and scoreLeaderEvent private and exposes them through getPlayersLiveData, getLineLeaderEvent and getScoreLeaderEvent. It declares `game` as a `final override lateinit var`, so it probably satisfies a property on the GameController or GameSession side. It imports board.Game. updateScoreInfo requires a non-null AILevel. getSnapshot fills GameSnapshot with `status`, `result` and a read-only copy of the players.

Callers have moved. PlaygroundFragment now reads `gameModel.playersLiveData.value` directly. ClassicGameViewModel's findTip and tip launcher use `game` with getRules, getPlaygroundSettings and getPlayers, and no longer do `session as? GameSession`. The cause is a drift between this class and its neighbours, not a logic fault. I make the three live-data holders public vals and delete the three wrapper getters rather than keep both, so there is one way in. `game` becomes a plain lateinit var, and I add an `override fun getSession()` returning it, since the contract now probably asks for a method instead of a property. The board import becomes an alias, `board.GameSession as Game`, so the `Game` name in this file keeps resolving without touching its uses. I still need to check that this alias does not clash with app.game.view.GameSession, which the file also imports.

updateScoreInfo takes `AILevel?` and passes it straight to scoreService.evaluateMove. That method must accept a nullable level, for example in games with no AI opponent; I need to check its signature. I also rename the parameters to status, progress and level. Named-argument callers, if there are any, need a look. For the snapshot I pass `gameStatus`, `gameResult` and `toMutableList()` for players. These follow the GameSnapshot constructor as it now stands, which I should confirm. isRunning still checks `::game.isInitialized`. getSession should only be reached after that, because it throws while `game` is unset.

Every other reference to the removed getters, whether in fragments, bindings or subclasses, has to switch to the properties. Otherwise the build breaks again. Tests should check three things. First, a snapshot carries the session's chips, leaders, status, result and players. Second, updateScoreInfo with a null level still sets scoreInfo. Third, isRunning is false before a game is assigned and getSession returns the same instance afterwards.